Avatars and journal images come from the uploads host over plain http. Requests without encryption can be refused by the platform's network policy, which leaves blank heads and empty image grids. These URLs should use https so that the pictures keep loading.

In JournalAdapter the avatar URL is a fixed http prefix followed by author.getAvatar(). A null or empty avatar falls back to R.drawable.head_default_circle. The image grid fills urlList and bigUrlList in one loop over webLogImages, and each entry gets the same http prefix in front of the thumbnail or original path. The scheme is written into each literal, so every call site has to change. One shared base-URL constant would be cleaner, but that is a wider refactor. For now I am swapping the scheme in place, in the same way as the sibling adapters, MineFragment and JobDetailActivity.

The fallback branch and the shared loop stay as they are. The thumbnail and original lists therefore keep the same order, and a tapped grid index still opens the matching full image. Other files still need a look for leftover http upload literals. A test should check that displayCircleImage receives an https URL, that an empty avatar still gives the default drawable, and that both lists have equal length with matching indices.